In the find-park POI list, the "return bike here" tip on a row can show the answer for a different place. The park lookup runs asynchronously. If the user scrolls and the row is reused for another POI before the answer arrives, the old answer is written onto the new row. Until then, the row also keeps showing the previous item's tip. POIs without coordinates can also crash the list when they are bound or tapped. Each row should only ever show the tip for its own location, or nothing while loading, and missing coordinates should be handled without crashing.

Today, when a row is bound, the adapter builds a location key with buildLocationKey and looks it up in parkInfoCache. On a hit, it calls updateReturnBikeTip directly. On a miss, it starts a request, and both the success and failure callbacks store the result under cacheKey and then call updateReturnBikeTip on the TextView that was captured when the request started. The RecyclerView reuses that TextView. By the time the callback fires, it may already belong to another POI, so the late answer overwrites the tip for the new item. On a miss, the text is also left untouched, so the recycled row keeps showing whatever its last owner displayed.

The cache writes are correct and should stay as they are, because the answer is valid for its key no matter which row asked. Only the view update needs a guard. I want to remember which key each tip view is currently bound to. Binding overwrites that key, and each callback compares its own cacheKey against the view's current key before touching the text. I'll keep this mapping in a WeakHashMap keyed by the TextView, so detached views don't pin memory. I could use a view tag instead, but the binding setup may already use tags, so a map owned by the adapter seems less likely to collide. The check should be permissive: if cacheKey is null or no key has been recorded for the view, the update goes through. That way the old behaviour is kept wherever a key was never set up.

I also need to clear the tip text on a cache miss before starting the request. Otherwise a reused row shows a stale answer while its own request is in flight. The key has to be recorded before either branch, so a later callback always sees the newest binding.

There are edge cases. Every POI without coordinates falls back to 0.0 and shares the key "0.0,0.0". An answer for one such POI will therefore pass the check on another, but it is the same answer from the same cache entry, so that is consistent. Related to this, both binding and onItemClickCommand currently read latLonPoint.latitude and longitude without a null check. I'll fall back to 0.0 there so the LatLng matches the key and the request, instead of crashing on a POI with no point. Two requests for the same key racing on one view are harmless, because both write the same kind of result.

A test should bind a row to key A while the lookup is still pending, then rebind it to key B. Completing A's callback, whether it succeeds or fails, should leave the tip blank but still fill parkInfoCache for A. Completing B's callback should then update the tip. Rebinding to an uncached key should clear the previous text. Binding a POI with a null latLonPoint, and clicking it, should not crash.